The settings screen and its sibling screens hard-code magic numbers. Bottom-nav item indices appear as 0, 1, 2 and 3, auth modes for the authentication screen appear as 1 for login and 2 for register, and the destructive-action red appears as a raw hex color. These values are repeated across fragments and the Google sign-in handling. That makes it easy to pass the wrong number, or to let tabs and modes drift apart when one side changes. I want these values to come from single named definitions shared across the app, with no change in behavior.

Right now FragmentSettings defaults selectedItem to 3 when no NUMBER_OF_ITEM argument is present. FragmentShop and FragmentExpressTest use 2 and 0 the same way, while FragmentHistory uses 1 only when a bundle exists but lacks the key. The login and register links navigate to the auth screen with bundleOf("authMode" to 1) or 2. FragmentAutentification's AuthMode enum carries 1, 2 and 3. onActivityResult and GoogleSignInResultHandler branch on request codes 1 and 2. The delete-account and log-out rows are both tinted with Color(0xFFEB5757). None of these numbers is tied to anything by name, so the meaning lives only in comments like "authMode 1 opens the authentication screen in login mode".

For the tab indices I'll derive them from BaseFragmentBottomNav.Pages ordinals: TESTS, HISTORY, SHOP, SETTINGS. The ordinals must match the current 0–3 for behavior to stay identical, so I need to confirm the enum order. For auth modes I'll use shared Int constants in Constants: AUTH_MODE_LOGIN, AUTH_MODE_REGISTER and AUTH_MODE_RESET_PASSW. They should be Int constants, because GoogleSignInResultHandler uses them as `when` branch labels and the bundle and request code are plain Ints. Reusing AuthMode's own field would fit less well in those places. The red goes into the theme as MainRed next to MainColorBlue, so the settings file imports it and drops the literal.

The values must stay exactly 1, 2 and 3, or saved navigation arguments and Google sign-in request codes would break. BaseFragmentCompose also navigates to History with item 1 and to auth with mode 2, so it needs the same substitution. FragmentConfirmationCode's fallback of 2 becomes the register constant. One thing stays as it is: getInt with no default returns 0 rather than null, so the elvis fallback in FragmentConfirmationCode only fires when arguments are absent. I'm not changing that here, just naming the value.

Tests should check that each Pages ordinal equals its old index and that the auth constants equal 1, 2 and 3. A handler test with request code AUTH_MODE_LOGIN should call googleLogin, and one with AUTH_MODE_REGISTER should call googleRegistration. MainRed should equal 0xFFEB5757.